Across the exercise and routine list fragments, the list setup and the tap-to-open-exercise handler use throwaway locals that exist only to be passed on. Names like booksInHeartIntent are misleading. The wanted result is leaner, clearer code with unchanged behaviour.

In RoutineTwoFragment the list setup creates a RecyclerView.LayoutManager local, a single-column GridLayoutManager built from requireContext(), and passes it straight to setLayoutManager. The click handler builds an Intent for WordActivity in a local called booksInHeartIntent and hands it straight to startActivity. Neither local is used again. The intent name has nothing to do with exercises, so it misleads anyone reading the handler. I will inline both into their calls. That keeps the same objects, the same order and the same ordering relative to showInterstitialAd, which still runs after startActivity.

Renaming the locals would also fix the misleading name, but a variable that is used once adds nothing, so inlining is simpler. The same pattern appears in the sibling fragments: RoutineOneFragment, RoutineFragment, the ExerciseListFragment variants, ExerciseFragment and others. Those get the same treatment so they stay consistent. Behaviour is meant to be identical, so no new test is needed. Existing checks should still show tapping an item opening WordActivity with the prefs written.